The room test for the anchor-manager card never checks the mystery-guest reveal control. A user card that does not belong to a mystery guest should not offer a reveal button, and nothing stops that from regressing. The test should cover this case (LB-10) before it moves on to the manager panel.

In LiveRoomGiftsAndRanksTest, the test waits until a resumed UserInfoDialog shows player_action_btn with the text of R.string.anchor_manager. It then clicks that button and waits for AnchorManagerDialog. At no point does it look at tv_identify, the reveal control on the same card. This user is not a mystery guest, so the card is a good place to pin down that the control stays hidden.

I am adding a single assertion once the wait has found the card and before the click. It checks that tv_identify has visibility View.INVISIBLE, not GONE. That is probably how the layout hides it by default, so I still need to confirm it in the card's layout and binding. Asserting the exact constant rather than "not VISIBLE" is stricter, but it fails if someone switches the default to GONE. The rest of the flow stays the same. The test probably already imports View and assertEquals, but I should check.